The scroller factory still hands back instances of unclearly named classes (c_2, a_2, b_2) typed as d_2. It should return the readable scroller implementations from the photoview scrollerproxy package, typed as ScrollerProxy, so callers work against one clear scroller abstraction.

Today `a(Context)` checks `Build.VERSION.SDK_INT`. Below 9 it returns `c_2`, below 14 it returns `a_2`, and otherwise `b_2`, all typed as `d_2`. Those names say nothing about which scroller each one is. The code nearby is also moving away from such names toward real library types, such as the Rx operators and the Mosby presenter base. I want the factory to build `PreGingerScroller`, `GingerScroller` and `IcsScroller` from the scrollerproxy package and return `ScrollerProxy`.

I could keep `d_2` as the return type and only swap the constructors. That probably won't compile, since those classes most likely extend `ScrollerProxy` and not `d_2`. So the return type has to change too. Any caller that stores the result in a `d_2` field needs a look and probably needs retyping to `ScrollerProxy`.

The abstract `computeScrollOffset` declaration on `d_2` stays where it is. The API thresholds stay exactly as they are. A test should pin down the boundaries: SDK 8 yields the pre-Gingerbread scroller, 9 and 13 yield the Gingerbread one, and 14 yields the ICS one.